When the new-LDP feature flag is off, tapping a listing still opens the new detailed listing profile screen. Users with the flag off should get the older listing profile page instead, with its reviews and similar apartments. Without this, the flag cannot turn the new page off, and the older page cannot be reached or tested.

Today the NavigationUtility method that opens a listing stores the profile parameters in MainActivityViewModel's data holder under "key_listing_profile_params". It also sets the result list item. It then always builds its Intent for ListingDetailedProfileActivity and starts it for result with request code 20, sliding the page up from the bottom. The flag is never read, so the older ListingProfileActivity is unreachable from this path. I'll pick the activity class from MainActivityViewModel.INSTANCE.isNewLDPFeatureFlagEnabled(). Flag on keeps the detailed profile and flag off goes to ListingProfileActivity. The data-holder setup, the request code and the slide transition stay the same for both targets.

Both activities read their parameters from that data holder. So the holder must be one shared store that the older page can see. Backing MainActivityViewModel's getDataHolder, setDataHolder and isKeyInDataHolder with DataHolder.INSTANCE instead of a private map handles that. A null stored under a key must still read differently from a missing key. A Robolectric test should override NEW_LDP_ENABLED to "false" and open a listing from app start. It should check that the older page loads and that its reviews open in full. A helpful vote and a flag sent while signed in should both be kept by the server, and similar apartments should be listed.